Several places in the app carry dead local state. In Database_helper.downloads(), a names array is filled row by row and never read. Callers also allocate lists that are immediately overwritten, and a few locals are never used. Clean this up without changing behaviour.

In downloads(), the code builds a String array sized one larger than the cursor count and copies each row's name into it by index. Nothing ever reads that array, and the method still returns the DataList list. The array also calls crs.getCount() before the null check on crs, which makes no sense on its own. I'll drop the array and its counter and leave the query, the cursor loop and the list building alone. The callers that reverse the result keep seeing the same order.

The same kind of waste shows up in related files. FragDownloadedVideo, MainActivity and FragNonSourceVideos each allocate an ArrayList and then replace it with the helper's return value. MainActivity reads VIDEOIMAGE and never uses it, and it calls getBackStackEntryCount() once for no reason. LoginActivity has an unused AppSession and a token alias it doesn't need. Removing these changes no output. A test should confirm that downloads() still returns every row with the same fields, including when the table is empty.